The exam-analysis screen, like the other teacher screens, still uses the old BaseActivity helper names for its lifecycle hooks, toasts, title and network calls. The shared base class's API has been reshaped, so these calls no longer line up with it. I want this screen moved onto the current base-class API without any change in behaviour. It should still read the exam ids, set its "真题查询" title, show "无真题数据" when data is missing, and load questions as it does today.

Right now ExamAnalysisActivity reads exam_id and the other id from the intent in initParams. It sets its title with setTitleText and reports missing data with showToast. It fetches questions through sendRequest to ApiUrls.queryOneCourseRealQuestionsUrl with pageNumber and pageSize. The base class's helper set is being unified across activities. Other screens are moving to setTitle2, setRightText1/2, onRightText1Click/2, showMessage and post, and some move their view setup from initView to initViews. To keep compiling and keep the hooks firing, this screen has to follow the same names. I'm keeping that to a pure rename and not adding local wrappers, since compatibility shims would just keep the two vocabularies alive.

The tricky part is the early hook. The parameter reading moves from initParams into initView, while view setup stays in initViews. The existing comment relies on initViews running after the intent is read, so I still need to confirm that the base class calls initView before initViews. If it doesn't, the ids would be empty when initViews checks them. The finish-on-missing-data paths and the swapped page parameter names stay as they are. A test should pin down four things. A normal intent produces one post to the question URL with page 1 and size 10. The title reads "真题查询". A missing or empty id shows "无真题数据" and finishes. The adapter is attached to the list.